The Config class carries small bits of clutter. Its properties loader builds a throwaway Config instance only to reach its Class object, and several accessors store a value in a local variable only to return it on the next line. Among them are getContextBindingName, getPersistenceUnit and the async key helpers. One helper even names its local asyncTimeoutKey while building a printers-count key, which misleads readers. The class should read plainly, with each accessor returning its value directly and no stray instantiation of a utility class. Behaviour, returned values and exceptions must stay exactly as they are.

The lazy loader inside the synchronized block calls new Config().getClass().getResourceAsStream with "/resources/config.properties". Config is a final class, so getClass() can only ever be Config, and Config.class gives the same Class without running a constructor. That matters for a utility class whose constructor probably ought to stay unused. The resource path is absolute, so resolution does not depend on which Class object is used and loading behaves the same. The try-with-resources block, the IOException handling and the assignment to propriedades stay untouched.

The other methods share one pattern: compute a string, assign it to a local (often final), return the local. I want each to return its expression directly. getContextBindingName keeps calling getContextName before getDataSource, because Java evaluates string concatenation left to right, so if one throws AmbienteException the order is unchanged. getPersistenceUnit still returns whatever getProperty gives, null included. The key helpers still build getAmbiente() plus the same suffixes ".asyncStorePath", ".asyncTimeout", ".asyncTimeoutUnit" and ".asyncPrintersCount". Dropping the locals also removes the copy-pasted asyncTimeoutKey name in getAsyncTimeoutUnitKey and getAsyncPrintersCountKey. I could rename those locals instead, but they carry no information, so inlining is cleaner. The same tidy-up fits the matching spots elsewhere, such as the login local in MidasException, the loop in Dicionario.getMensagem and the cast in GroovyConverter.

No callers need to change, because no signature changes. A test should pin down that the properties still load from the classpath resource, and that getContextBindingName equals getContextName concatenated with getDataSource. It should also check that each key helper, through its public accessor, resolves the property for the current ambiente suffix as before, including null for an absent persistence unit.